Several Android version checks in this fragment and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which release each number means. The checks should name the Android version instead, with no change in behaviour, so they are easier to read and review.

In PublishSubFragment, two photo-picker callbacks turn each selected LocalMedia into a Uri. When Build.VERSION.SDK_INT >= 29, they parse item?.path directly. Otherwise they wrap File(item?.realPath ?: "") with Uri.fromFile. Nothing is wrong with the logic. The problem is the literal 29, which means nothing without a lookup. Build.VERSION_CODES.Q has the same value, 29, so I'll swap in that constant. It is a compile-time constant, so the comparison and both branches behave exactly as before, including the empty-string fallback for a null realPath.

I'm not extracting a shared helper for the repeated Uri-building block, even though the code suggests one. That would be a separate refactor, and here I only want to make the version gates readable. Other files have the same pattern with 23, 24, 29 and 33. They should get M, N, Q and TIRAMISU, and every condition keeps its direction, including the < 29 branch. No new test is needed, since behaviour is unchanged. At most, a check can confirm that picker results still produce the same Uris on both sides of Q.